In the sticker share path of StickerSearchActivity, the background thread keeps the sticker's image path in a variable named just `s`. That one-letter name is used in the empty check, the file copy, and the list handed to the share call, so the flow is hard to follow. The variable should carry a descriptive name. Sharing should work exactly as it does now.

Inside the new Thread, the code gets the output directory into `gifpath`, then calls getImagePath(sticker) and stores the result in `s`. If gifpath is null or `s` is empty, it returns. Otherwise it builds an output path from gifpath, a random UUID and suffix strings, copies `s` to it with copyFile, and posts shareImage on the UI thread with the new File and Collections.singletonList(s). The only problem is readability: `s` says nothing, and it sits next to `gifpath` and `out`.

I'll rename it to `imagePath` everywhere it is used in that block: the TextUtils.isEmpty check, the copyFile call, and the singletonList passed to shareImage. The lambda still captures a variable that is never reassigned, so it stays effectively final and compiles. The encoded byte arrays passed to StringDecoder.decode stay as they are, and so do the null and empty guard, the try/catch, and the threading. Behaviour doesn't change, so no new test is needed. A check that sharing a sticker still copies the file and calls shareImage with the original path is enough to confirm nothing broke.